In the Team Artifacts view, the children under Browse > Enterprise Extensions > Language Definitions come out in whatever order the viewer happens to produce, so the test for J052.1 only checks which items appear. The node should list the "Translators" folder first and then the language definitions in a stable order, including ones saved later, so users see a predictable tree and the test can check that order.

Today BrowseLanguageDefinitionsTest puts the texts of the Language Definitions node's items into a HashSet and compares them with Set.of, because the order of the children is left to the viewer. Its Javadoc says so outright. As a result the browse test cannot catch a tree that shows "BRCOBOL" above "Translators", or that puts a newly saved "BRPLI" somewhere random. The Translators child list is already compared as an ordered list, but it has only one entry. The fix has to be in the navigator's content or sorting so that the Translators folder always comes first, followed by the language definitions. That code still needs a look, probably in whichever provider or sorter builds this node.

In the test I replace both set comparisons with Arrays.asList, expecting "Translators", "BRCOBOL" at first and "Translators", "BRCOBOL", "BRPLI" after the later save and HOST.settle(). The HashSet and Set imports are no longer needed, and the Javadoc note about order not being checked should go. The refresh after the save is the case that matters most: the new definition has to land in place, not just get appended somewhere. I would keep asserting the full list, not just its first item, so that both the folder's place and the order of the definitions are pinned down.